The platform controller's method names do not say what the methods do, and the rate prompt is the worst case. Answering "yes" or "no" to "do you like the game" appears to turn music on or off, yet the call reports the player's answer. Button and label text comes through a lookup with an unclear numbered name. Anyone reading this screen, or building a new platform backend, is misled about what each call must do. The wanted outcome is clearer names, with the screens behaving exactly as they do now.

In RateScreen the yes handler sets `confirmed = true`, calls `MainGame.controller.setMusicEnabled(true)`, and moves to `LoadingScreen2.rateScreen`. The no handler stores `IS_RATED`, flushes preferences, removes the banner, calls `setMusicEnabled(false)`, and returns to `ItemDetailScreen.previousScreen`. Nothing here has to do with audio. The boolean is the player's answer to the like prompt, so the call is probably an analytics report under a misleading name. The platform implementations still need a look to confirm that. Likewise, all four labels come from `getString2(MessageKey...)`, and the `2` suffix tells the reader nothing.

I plan to rename the methods on the controller itself rather than add correctly named wrappers beside the old ones. Leaving `setMusicEnabled` in place with this meaning invites someone to call it for real music control later. So `setMusicEnabled` becomes `logLike` and `getString2` becomes `getString`. The same problem runs through the other screens. `setCoins` reports the star rating, `setScore` reports the More Apps page before the store link opens, and `showSettings`, `showMaps`, `isSoundOn` and `getLocale` in UnlockScreen stand for opening a saved map, opening a bundled map, checking connectivity and getting the map path. All of those call sites, the interface, and every platform implementation have to change together, or the build breaks.

One thing to check first is whether the controller already has a method called `getString` with another signature. If it does, the rename could resolve to the wrong overload. The order of the calls must stay as it is: `confirmed` is set before `logLike(true)`, and the preferences are saved before `logLike(false)` and the screen switch. A test should check that yes reports true exactly once and moves to the rate screen, that no reports false, keeps `IS_RATED`, and returns to the previous screen, and that each label still shows the text for its `MessageKey`.